The auth interceptor for our GraphQL client is hard to read and maintain. It is written against types with short, unclear names instead of the Apollo interceptor API. Its logout path re-implements local broadcast delivery line by line instead of just sending the broadcast. Crash logging and coroutine calls also go through unclear helpers. I want the same behaviour expressed in terms of the real Apollo, LocalBroadcastManager, Crashlytics and coroutine APIs. Reviewers should be able to see what the headers, token refresh and logout do, and library upgrades should stop being guesswork.

Today `AuthInterceptor` implements `r5.a_2`. Its `intercept` takes a `c5.f_2` request and an `r5.b_2` chain, and casts that chain to `db_2` to call `c(...)`. It adds an Accept-Language header, falling back to the device locale tag when the client language is null or blank. It skips the Authorization header for one fixed operation id and flags the silent refresh query by another id. When the user is logged in, it fetches a token through `AccessTokenFetcher` via `b0_2.u`, falling back to `getValidAccessToken()`. If no usable token is found, it writes Crashlytics-style logs, logs out and returns `ag.b_2.r` without sending. Otherwise it sends the request and wraps the response and a `TokenRefreshContinuation` in `n_2`. None of these names says what it is, so every reader has to reverse-engineer them.

The worst part is `logout()`. It reaches into `n1.b_2`'s fields `a`, `b`, `c`, `d` and `e`. Under the receivers lock it matches each registered filter and logs match failures by code. It uses the `c` flag so no receiver is matched twice in a pass, queues an `f4_2` record, and posts message 1 only when none is pending. That is probably just what `LocalBroadcastManager.sendBroadcast` does internally. So I am replacing the whole block with `LocalBroadcastManager.getInstance(ContextHolder.getContext()).sendBroadcast(intent)`. Keeping a hand copy of library internals means it silently drifts whenever the library changes.

For `intercept` I am moving to `ApolloInterceptor`. The signature becomes `Flow intercept(ApolloRequest, ApolloInterceptorChain)`. Inside, the code uses `request.getOperation()`, `newBuilder()`, `addHttpHeader`, `build()` and `chain.proceed`. The null checks become the `Intrinsics` calls and the blank checks become `StringsKt.isBlank`. The missing-token branch returns `FlowKt.emptyFlow()`, and the Crashlytics calls become `FirebaseCrashlytics.getInstance()` with `setCustomKey` and `log`. Token fetching goes through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The final wrap becomes `FlowKt.flatMapConcat(response, refresh)`, so each response from the chain is replaced by the flow that the continuation produces. I chose `flatMapConcat` over keeping a custom wrapper type because it states the ordering directly. The retry for one response finishes before the next response is handled.

That choice drives changes elsewhere. `TokenRefreshContinuation` has to become a `SuspendLambda` implementing `Function2` that takes an `ApolloResponse`. It must complete with a flow: either the resent request's responses after a refresh, or just the original response. `ApolloConfig.appState` becomes a `KLogger`, so the `v(...)` call here turns into `warn(...)`. I should confirm that is the intended level. `AccessTokenFetcher` becomes a suspend function of `CoroutineScope` whose kind selects the token. Kind 1 here gets a fresh token only when the stored one has expired. Kind 0 refreshes in any case and is used for the resend.

Edge cases stay as they are. An Accept-Language that is non-null but blank is nulled and then replaced by the locale tag. The fixed-id operation never gets a token, even when the user is logged in. A token that comes back blank counts the same as null and triggers logout. `runBlocking` still blocks the calling thread while the token is fetched, as the old call did. I am not changing that here.

Tests should pin down several things. Accept-Language must be present for both a blank and a real client language. Authorization must be absent for the excluded id and carry the Bearer token otherwise. With no token, the interceptor must emit an empty flow and send exactly one `BROADCAST_LOGOUT` broadcast. An UNAUTHENTICATED response must cause exactly one resend, with the resent responses replacing it. The silent refresh query must never trigger a refresh of its own.